Some downloads go out with no Accept header and accept whatever content type the server returns. Only some requests get this filtering. Every download should state what it accepts and reject responses whose content type is unacceptable, so no download skips the check.

Right now the request setup sets the Accept header only when `accept` is non-null. After the response arrives, the content-type check runs only when both `type` and `unacceptable` are non-null. The type is split at `;`, trimmed and lowercased before the lookup. A request built without those values therefore sends no Accept header and skips the rejection path. The check is opt-in per caller, and some callers probably never opt in.

I want the header and the filter to apply to every request, so I'm dropping the null guards on `accept` and `unacceptable`. Keeping the guards and hoping each call site passes values would leave the gap open. Without the guards, every place that builds a download request has to supply both values, probably through a default where the request is created. That still needs a look across the other call sites. Otherwise `unacceptable.contains` would throw on a null set. Passing a null `accept` to `setRequestProperty` probably fails or misbehaves too. A missing content type still skips the check, because the `type != null` guard stays.

Tests should pin down two things. A request that previously carried no filter now sends an Accept header. A response whose content type is in the unacceptable set is rejected, including when it has parameters or mixed case, such as "Text/HTML; charset=utf-8".